The Presets promo card's "motion.key-response" tab builds its content from a class in app.macros that is being renamed. This file must keep compiling after the rename, and the tab must render exactly the same content as it does today.

Today, when the Presets section draws, it shows a "Presets" title and then calls TabBarKt.anchoredTab with the key "motion.key-response". The tab's content comes from q2.i_2.d(1118616994, new ScreenContentLambda(29, j), composer10). That class is moving to the name Mode in app.macros. It belongs to a wider set of renames: PromoContent becomes ClinkPromoContent, EffectCardContent becomes FeedbackClient, and LookCardBody becomes ComposeLambda3. Once the old name is gone, this file won't compile.

The fix is to change the import and the one constructor call. Java has no type alias, and a leftover subclass with the old name would only keep two names alive for one class, so I'd rather update the reference directly. Everything else stays the same: kind 29, the j argument, key 1118616994, and the flags 3078 and 6. The title still gets 0L and 506. I still need to check that kind 29 in Mode goes to the same branch it did before, and to search for any other uses of the old name. A test, or at least a full build plus a render check, should confirm the key-response tab still appears with the same content for a given j.